On the profile screen, tapping the logout row or the QR code header does nothing. Both rows should trigger the screen's existing item-click callback so users can log out or open their QR code, the same way other profile items are handled.

ProfileAdapter keeps its rows in profileItems and exposes an onItemClick callback. That callback takes a Pair of ProfileItemType and ProfileItem and may be null. Nothing routes a whole-row click on the logout item or the profile header into that callback, so those taps are lost. I want one listener the row view holders can share that takes the clicked ProfileItem and translates it into the pair the screen already understands. I'd rather do that than give each holder its own lambda that closes over onItemClick. For LogoutItem I pass its own getType(), and the header maps to QR_CODE. A plain interface holding the single onItemClick(ProfileItem) method keeps the holders decoupled from the Pair shape.

Edge cases: onItemClick may be unset when a click arrives, so the listener reads it at click time and returns early if it is null. Any other item kind is ignored for now. The view holders that bind these rows still need to be wired to call listener on click, and that needs a look. A test should check that a LogoutItem produces (its type, item), a ProfileHeader produces (QR_CODE, item), other items cause no call, and a null callback does not throw.